In PaintBoard's setIndexBitmap, the incoming index bitmap is copied into a local variable that adds nothing. It is then read through that alias for the allocation, width and height. The method should read the parameter directly so it is easier to follow, with behaviour kept exactly as it is.

Inside the null check, setIndexBitmap assigns indexBitmap to a local named bitmap. It builds a RenderScript Allocation from that local with Allocation.createFromBitmap and passes the allocation to pixelScript.setIndexAllocation. It then sends the local's getWidth and getHeight to setIndexWidth and setIndexHeight and stores the allocation in indexAllocation. The local is never changed or swapped for a converted copy, so it is only a second name for the same reference. That extra name makes a reader wonder whether some conversion was meant to happen there.

I plan to drop the alias and use indexBitmap in all three places. Neither the null check nor the indexAllocation assignment changes, and I leave the rest of the method alone. Since this is a pure rename, there is nothing new to test. An existing check, if there is one, should still confirm that the index width and height match the bitmap's size and that indexAllocation is set.